The settings panel test does not cover the update group's last row. That row should say what it does, and tapping it should start the app update check, with the loading dialog appearing. Without a test, a broken or mislabelled update row could ship unnoticed.

Right now the test walks the panel, toggles the welcome-message switch and waits for reader::isEnableWelcomeMsg. Nothing touches the update group. I want the check to go through the label users see, so I tap by the text of R.string.setting_update_app_title on the decor view. If the row ever loses that title or stops opening anything, the test then fails. I prefer that to reaching into the row by id or calling the handler directly.

The effect to wait for is the update check's loading dialog. It is probably shown as a child fragment of app.settings2.FragmentSettings, not of the activity. So I go through the activity's support fragments, find the FragmentSettings and scan its child fragment manager for a session.LoadingDialogFragment, polling with waitFor, because the dialog is committed asynchronously. I use fully qualified class names in the check to avoid adding imports. No production code needs to change for this.